The heatmap label filtering use case no longer builds. It reads the visible region bounds from the map projection and the "left" flag from the resolved showing mode as if they were properties. Those two values are now offered as function calls, so the code needs to follow that API. The filtering and diffing should behave exactly as before: visible polygons only in left mode, all polygons otherwise, and labels always narrowed to the enlarged viewport. The fix matters because the heatmap feature is blocked until this file compiles again.

In `FilterAndReduceHeatmapLabelUseCase`, each projection emitted into `mapLatest` is turned into SDK bounds through `projection.visibleRegionBounds.toLatLngBoundsSdk()`. Those bounds are then enlarged around their center by the zoom factor. The result of `resolveShowingMode()` is checked with `.isLeft` in three places. Two of them sit in the `DrawPolygonsAndLabels` and `DrawPolygons` branches, where left mode keeps only the polygons inside `areaBounds`. The third is the diffing step, which decides whether to draw only the new labels or redraw the full polygon set. As I read it, the projection type now offers the bounds through a `getVisibleRegionBounds()` function, and the showing mode offers `isLeft()` as a function. The property-style access therefore probably no longer resolves.

I will call the functions directly at all four sites. I could add extension properties named `visibleRegionBounds` and `isLeft` to keep the old syntax. That would add a shim that hides the real API and could clash if the types later gain such properties again. Direct calls are the smaller and more honest fix. There is no logic change. The conditions, the filtering through `isAreaWithinBounds`, and the label set differences stay as they are.

Other call sites of these members across the module probably need the same fix, and I should search for them. Tests should pin down the behaviour, not the syntax. In left mode, `DrawPolygons` and `DrawPolygonsAndLabels` should carry only the polygons within the enlarged bounds. In the other mode they should carry every polygon from the event, with labels still narrowed. The diffing branch should also be checked in both modes.